The reminder action handler no longer builds. The reminder edit screen now exposes its articles type as a property and names its report mapping differently, and the date-time dialog has renamed its callback parameter. The handler should again compile against these, while keeping its behaviour unchanged: back, add-time and chosen-time handling, plus the same analytics events.

Today the handler switches on an integer action. Case 0 reports "Sum_Drank_SetReminder_Back_Click" only for the water type and then finishes the activity. Case 1 looks up the current type in the activity's report map, reports "Me_NoticeSetting_Add_Click", and opens a DateTimeDialog with a follow-up handler for action 2. Any other action treats its argument as a Long time and branches on the type. Between them, these paths call activity.getArticlesType(), ReminderEditActivity.reportRemindTypeMap, and the dialog's `action` named argument. Those members have been renamed to the articlesType property, reportRemindType and `onConfirm`, so the old calls no longer resolve.

I'm changing the call sites only. I'm not adding shims back into the activity or the dialog, because related callers in other files are being moved to the new names in the same way. The `!!` on the map lookup stays, and so does its comment, updated to the new map name: a type with no entry still throws. I should probably check that reportRemindType has the same key and value types as before. A test should confirm that the water-only back event still fires and that confirming the dialog sends action 2 with the chosen time.